The SVG helper has redundant object construction and conversion. It builds attribute values with explicit `new String(...)` wrappers around string literals. It also calls `toString()` on a map value that is already a string. These patterns clutter the code, create needless objects and trigger static-analysis and IDE warnings. The wanted outcome is cleaner code that emits exactly the same SVG output.

In PglSvgHelper, the margin rectangle added under the background group gets its fill, stroke and stroke-width attributes from `new String("rgb(245,245,245)")`, `new String("black")` and `new String("0.5")`. Wrapping a literal in a new String only allocates a copy with identical content. Since `addAttribute` just takes the value as text, passing the literal directly produces the same attribute. In the definition-copying loop, `attVal` is built from `mapEntry.getValue().toString()`. The value is assigned to a String, so the map's value type is probably already String, and the call is a no-op. I should confirm the map's declared generic type so that dropping `toString()` still compiles. One difference: if a value were ever null, `toString()` would throw, while the plain value would be passed through. That seems acceptable, but I should keep it in mind.

This is the same cleanup I'm doing elsewhere, such as replacing `new Double` and `new Boolean` with parsing and primitives. It isn't a broader refactor. No behaviour should change, so a test only needs to show that the generated SVG keeps the same margin-rect attributes and copied definition attributes as before.